The daily sign-in reminder helper, SignInHelper2, exposes the same two operations under many names. Turning the reminder on or off is available as setCalendarReminder, signIn, open and show. Reading whether it is on is available as isCalendarReminderOn, isRemindOn, isSignedIn and isBonusEnabled, plus an unused-looking shared instance. Names like isSignedIn or isBonusEnabled suggest checks that have nothing to do with a calendar reminder, which misleads anyone reading the dialogs that use them. The class name should say what the class is for. Each operation should have one name that says what it does, and every caller should use those names.

Right now SignInHelper2 has one real writer and one real reader. The writer is setCalendarReminder: it checks the calendar permissions, requests them with the caller's code if any are missing, and otherwise writes the daily event on a background thread before posting CalendarRemindEvent. The reader is the companion's isCalendarReminderOn, which treats an unreadable calendar as on. Everything else only forwards to these two: signIn, open, show, isRemindOn, isSignedIn, isBonusEnabled and the @JvmStatic instance. The class doc even admits that callers use several names. The trouble is that names like isSignedIn and isBonusEnabled read as different business checks, and in places such as the btnType decision in SignInHelper that hides what the condition really tests. SignInHelper2 also sits too close to the unrelated SignInHelper.

I'll rename the class to SignInReminderHelper, drop every alias and the instance, and point each caller at setCalendarReminder or SignInReminderHelper.isCalendarReminderOn. Keeping the aliases as deprecated forwards would leave the confusion in place. Callers still create the helper with a constructor, so that pattern stays. The dialogs' comments that mention signIn, and the "bonus is enabled" comment, need rewording to match the new names.

Behaviour must not change. Every alias passed its arguments straight through, including request code 39321, the fragment and the on flag, so the calls should map one-to-one. Other callers may exist beyond the dialogs and SignInHelper, and Java callers may have used instance or the static aliases, so I still need a project-wide search for the old names. A test should confirm that isCalendarReminderOn still returns true when the calendar cannot be queried, and that a toggle with permissions missing only requests them.